The city photos adapter on the personal page loads its thumbnails through image-library classes named CancelClickListener and PengyouClickListener. Those names say nothing about image loading or caching, which makes the call hard to read and easy to misuse. The call should use the library's meaningful loader and cache-strategy names. Loading behaviour must stay as it is: the 300×300 resized URL, the image_defalte placeholder and in-memory LRU caching.

Right now PersonalPagePhotosCitiyPhotosAdapter builds the image request in one chain. It calls CancelClickListener.with(mContext), loads the URL from HttpRequestUitls.getAliSmallJPG(..., "300", "300"), sets R.drawable.image_defalte as the placeholder, passes PengyouClickListener.MEMORY_LRU_CACHE to cacheStrategy, and ends with into(photoesHolder.ivPhoto). It is unclear why the loader and the cache constants carry listener-style names. The sibling PersonalPagePhotosAdapter moves to ImageLoader, CacheStrategy and ImageRequest.Callback, so this adapter has to follow. I'll import ImageLoader and CacheStrategy from their loader and cache packages and keep the chain's shape. Only the entry class and the constant holder get renamed.

I'm not wrapping the old names or keeping aliases. That would leave two vocabularies in use, and the other callers are already switching. Before this is finished I need to check a few things. The builder should still expose placeholder, cacheStrategy and into(ImageView) with the same meaning. CacheStrategy.MEMORY_LRU_CACHE should map to the same cache. No other file should still import the old classes. A useful test loads a photo into the adapter's view and checks two things: the placeholder appears first, and the resized URL is what gets requested and cached in memory.